Returning to the months screen after it was hidden replays a clip that had already finished, because the return logic starts the player whenever it is not playing. Only a clip that was actually playing when the screen was left should continue. The player should also be freed when the screen is destroyed, so it does not hold media resources after the activity is gone.

Right now onPause pauses month_sound_play, and onResume starts it again whenever isPlaying() is false. The check exists because onResume also runs straight after onCreate, while the first clip is already playing. But a clip that has finished also reports false, so start() plays it again from the beginning when the user comes back. The real question is whether the clip was playing at the moment the screen was hidden. I'll record that in onPause, reading isPlaying() before calling pause(), and have onResume start the player only when that flag is set. The flag is false on first launch, so the first clip, already playing, is not started twice. A clip that was paused mid-play resumes from the same point.

onDestroy currently does nothing with the player. I'll release month_sound_play there so its resources are freed. The same pattern applies to the shapes and weekdays screens, and I'll update them to match. A test should pin down three cases: a finished clip stays silent after pause and resume, an interrupted clip resumes, and the first launch does not start the clip twice.